In the post-login flow of LoginActivity, the local that records the "Last Sync" app setting is named `appSettingModel4`. The name says nothing about what it holds and suggests a numbered series. It should be renamed to say what it stores, so the step is easier to read and maintain, with no change in behaviour.

After login succeeds, the code calls setValuesInSessionManager and looks up the "Domain Url" setting through centralDelegate. If that setting exists, it builds a new AppSettingModel named "Last Sync", with the value from DateUtility.getLastSyncDateInDDMMFormat() and empty file, school and app names. It saves the model with addAppSettingDetails and then calls getCommunicationAfterLogin. The only problem is the name `appSettingModel4`. A reader has to scan the setters to learn what it is, and the "4" hints at siblings that may not exist in this block. I'll rename it to `lastSyncSetting` to match the setting name.

The variable is declared and used only inside the `if (appSetting != null)` block. That means a local rename is enough: no other method and no other file needs to change. The calls to centralDelegate, the null guard and the values stay exactly as they are. Since behaviour does not change, no new test is needed. An existing login test, if there is one, should still show a "Last Sync" entry saved when "Domain Url" is present.